The helper that builds an analytics bundle from one key and one string value is named `y`, which tells a reader nothing at its many call sites across the app. Give it a descriptive name that says what it returns, so tracking code reads clearly. Behaviour must not change.

Every tracking call site starts by calling StaticHelpers.y with a key and a string, usually "support_variable" and a value like "p2m_new", "pfy" or "top". It also takes "parent" with "bogo_popup". Many callers then add screen_name, parent, cta and similar fields to the result. The one-letter name makes each site harder to read than it should be. I'm renaming it to bundleWithString because that is what it returns: a Bundle holding a single string entry. I'm not wrapping the old name in a deprecated alias, because keeping two names for one helper only spreads the ambiguity.

This file has two branches in DiscardPopupClickListener that each build the same "support_variable"/"p2m_new" bundle. They and every other caller, such as the BabyInfo listeners, MyloApplication and ClickRouter, must move to the new name together, or the build breaks. The helper's body stays the same. A test should check that bundleWithString returns a bundle whose only entry is the given key mapped to the given string.